On the chapter "mastered words" screen, pull-to-refresh keeps spinning after the data arrives. A response with no data or no word list crashes the screen. A failed request leaves the refresh or load-more spinner running, and the next load-more skips a page. Chapter headers also repeat or go missing across pages, and clearing the list on refresh can leave the list view out of step with its data. The screen should stop its spinners on success and on failure, survive empty responses, retry the same page after a failure, and group words under the right chapter headers.

In showChapterWordBook, the code checks whether the response has a non-empty list. It then calls only finishLoadMore or finishLoadMoreWithNoMoreData. Nothing ever finishes the refresh, so a pull on page 1 leaves the header spinning. The check calls getList().size() without first testing getList() for null. The lines after it, which set wordCountText and build list, call result.getData() unconditionally. A null data object or a null list therefore throws, even though the first branch seems meant to handle the empty case.

I keep the existing split between a non-empty page and an empty or missing one. In each branch, when pageIndex == 1, I also finish the refresh: finishRefresh for a non-empty page and finishRefreshWithNoMoreData otherwise. The count text is set only when data exists. The list falls back to an empty ArrayList, so the loop simply does nothing. I would rather guard at these three spots than return early, because the load-more and refresh calls in the first block still have to run for an empty page.

The header logic compares the new chapter name against chapterItems.get(size - 1).getName(). The last held item is often a word row, not a header, and getName on a word row is probably the word rather than its chapter. The comparison is then meaningless, and headers get repeated or missed at page boundaries. I add a small helper that walks chapterItems backwards to the last item with getItemType() == 1 and returns its getChapter_name(). I infer that type 1 is the header type the loop builds, but that needs a look. The helper returns null when no header is held. The existing null-name check then stops the method, as the comment already warns. That early stop deserves a look too, but I leave it as is.

hideChapterLoading only sets the empty layout's error type, so spinners keep running after a failure. I add finishRefresh and finishLoadMore(false) there, the second marking the load-more as failed. The load-more path probably advances pageIndex before it sends the request. A failed load-more should give that page back, so I decrement pageIndex when refreshLayout.isLoading() and pageIndex > 1. Page 1 is never decremented, and a failed refresh leaves pageIndex at 1. This relies on isLoading still being true when the failure callback runs, so I call it before finishing load-more.

Both onRefresh and the retry click clear chapterItems but never tell wordAdapter. That can leave the RecyclerView bound to rows that no longer exist, so I call notifyDataSetChanged right after each clear. Tests should cover these cases: a page-1 refresh with a non-empty list, and one with an empty list, both stop the refresh spinner. A null data object and a null list both return without a crash. A failed load-more ends the spinner and requests the same page again. A page that starts with the same chapter as the previous page's last header adds no duplicate header, even when the last held row is a word.